When an older or unversioned DICOM codec is already registered with JAI, registering the DICOM codec leaves that older one in place. Registration should install this codec unless one of the same or a newer version is present, so outdated codecs do not win.

Right now registerDICOMCodec looks up the existing DICOM codec. It returns early if that codec implements CodecVersion with a getCodecVersion() at least CODEC_VERSION. Otherwise it registers a new DICOMCodec only when oldCodec is null. So an older versioned codec, or one that does not implement CodecVersion at all, blocks our newer codec. The version check is only half used: it stops us from downgrading, but nothing ever upgrades.

The fix is to drop the null guard and register unconditionally once the version check has passed. Registering under the same name replaces the previous entry, so I do not need to unregister first. I should still confirm that ImageCodec.registerCodec really does key by name. The edge cases to keep in mind are an unversioned foreign codec, which now gets replaced, and an equal version, which is still kept. The javadoc needs to describe this new rule. A test should register a stub DICOM codec with a lower version and an unversioned stub, and check that each is replaced. It should also check that a codec with an equal or higher version stays registered.